In the stock transaction list, when a stock's net area or price can't be parsed, the per-area price view keeps the text it had before. The same goes for the area price view and the main price view. Because rows are recycled, this shows another property's numbers next to the wrong listing. Unparseable values should show as empty, never as leftovers from a previous row.

Right now the view holder parses net area and price in try blocks. On an exception it only prints the stack trace, and the existing comment says so: the view stays visible with its earlier text. In a recycled list that earlier text belongs to whatever stock the holder showed last, so a bad value looks like a real but wrong price. The same happens to areaPriceTextView. The main price block calls Double.parseDouble with no catch, and the comment says a parse failure ends the whole update there. If the price is garbage, stockPriceTextView and tvDollarUnit keep their old state.

The simplest fix is to clear the text. In each catch I set netAreaPriceTextView and areaPriceTextView to an empty string. I keep them visible, since hiding them would change the row layout and they would also have to be made visible again on success. For the price view I can't rely on a catch, so before the parse I clear stockPriceTextView and set tvDollarUnit to GONE. The sale branch probably shows the unit again and sets the text after that. I'll still check that the sale path really sets tvDollarUnit back to VISIBLE; otherwise the unit would vanish for valid sales. I'll update both comments to match. The "0" area case, which gives Long.MAX_VALUE, doesn't throw, so it stays as it is. A test should bind a valid stock and then one with an unparseable area or price to the same holder. It should assert that the text views are empty, the unit is hidden, and a valid sale afterwards still shows the unit.